The lambda in ListItemsLambda that fills the report list names its LazyListScope argument just `list`. That reads like a collection and sits right next to the `rows` list, which makes the code confusing. The name should say it is a list scope, and behaviour should not change.

When variant is 18, invoke casts its argument to lazy.LazyListScope and stores it in a local called `list`. It then calls items with rows.size(), a key lambda (ListItemsLambda with variant 17) and a ComposableLambdaImpl wrapping ReportRowContent. Because `rows` is also a List, the name `list` blurs which value is the scope and which is the data. I'll rename the local to `listScope`. I'm keeping the cast, the variant check, the arguments to items and the Unit return exactly as they are. Renaming `rows` instead would be worse, because `rows` is a field and other code may depend on that name.

This goes with similar local and field renames elsewhere, such as afterHeader/afterTotal in the receipt sharing and the clearer field names in RateHeaderContent. No callers need updating because this is only a local variable. No new test is needed. Existing report-list rendering tests should still pass: the same row count and the same row content for a given list of rows.